The service-center store card still calls the old web-launch preparation helper before it opens its link. That helper is being replaced across the result cards. Tapping the card should prepare the web page through the shared bridge, as the repair card's price entry now does, so both paths stay consistent.

Today the click listener in ServiceCenterStoreLayout calls WebLaunchHelper.prepare(), then CommonStartHelper.startWebPage(getContext(), link), then reports the tap through FenlaLinReportHelper.reportResultModuleClick(title, "0"). The repair view holder's price entry is moving from WebLaunchHelper.prepare() to BridgeCenter.getBridge() ahead of the same startWebPage call. That holder's comment is being updated to name the bridge call. If this card keeps the old helper, the two web entry points diverge, and the weblaunch import can't go away while anything still uses it.

I'm swapping the import for bridge.BridgeCenter and calling BridgeCenter.getBridge() in place of prepare(). I'm discarding its return value, since it's probably only invoked to make sure the bridge exists before the page opens. The startWebPage call and the report with "0" stay as they are. I'm not moving this card to a jumper-style page start, because the repair price path keeps startWebPage too. A test should pin down that a tap still opens the link and reports the title once, and that nothing left in this card references WebLaunchHelper.